Uploading an X capture whose photo file is empty should not go through. Today such an empty photo can probably reach the server as a broken capture. The upload should report an error to the caller, create nothing on the server, and keep the photo file on the device.

uploadXCapture takes a content URI through UploadXCaptureTaskArguments and reports back through a UseCaseObserver. The existing test expects the photo file to be gone from the camera cache after its upload path. Nothing probably checks the file's size first, so a zero-byte capture is treated like any other. It may be sent and then have its file deleted. I want the use case to refuse an empty file before doing any upload work. It should signal this through onError, because that is how callers already learn about failures. Where exactly the size check belongs in the use case still needs a look.

The test writes a zero-byte file under externalCacheDir/camera and waits with env.idleUntil until onError fires. It then asserts that serverData.xCaptures stays at 0 and that the file still exists. That pins down three things: the refusal, the absence of any server-side capture, and that the empty file is not cleaned up like a successful upload.